A scene that is bound to a scene panel button can be renamed and its actions can be edited, but it cannot be moved to a different button of the same panel. The editor shows the trigger as fixed text. To move a scene today, the user has to delete it and create it again on the other button. The editor should let the user pick another button of the panel, with the current one preselected, and save the scene under that button. When the user returns to the panel screen, it should show the scene on its new button and leave the old button free.

At the moment AddOrEditSceneActivity sets the triggerView text once in onCreate from scene_trigger_button, using the panel's name and triggerTypeId minus 27, and nothing else touches it. SceneVO has a getter for triggerTypeId but no setter, so once the scene is created its button is fixed. The editor already picks actions through SceneActionOrTriggerSelectorActivity with startActivityForResult. The activity's name says that it is also meant to pick triggers, and the SceneTriggerVO import suggests the same. Button choice should go through that same selector instead of a new dialog, so the editor keeps one picking flow.

To do this I keep the panel name in a field and move the text setting into a showTrigger method that can run again after a pick. triggerView gets a click listener that builds a SceneTriggerVO. It has one entry per button, labelled with scene_panel_button. The trigger ids start at 28 and count up. The scene's current index, triggerTypeId minus 28, is preselected. The button count has to match what the panel screen offers. A scenepanel3g_zigbee node gets 3 buttons, so ids 28 to 30, and every other panel, or a missing shortcut, gets 4, so ids 28 to 31. SceneVO needs setTriggerTypeId so the result can be written back before saving.

The panel screen has its own problem. ScenePanelDataCallback.onSuccess clears mScenePanelButtonBeans and then fills in buttons from the fetched list. It only ever adds bindings and never clears a button that is no longer in the data. After a move, the refetch in onRestart would light up the new button but leave the old one activated with the scene's name. Calling resetUI(-1) before filling in the buttons again makes the whole refresh replace everything, and that also covers a scene removed somewhere else. I still need to confirm that -1 really resets every button and not one index.

Edge cases: a 3-button panel must not offer a fourth button. Choosing the same button the scene already has should save without any change. If the user backs out of the selector, the trigger should stay as it was, which the result handling in the editor probably already takes care of.

The test in ScenePanelTest should start from a cloud scene bound to button 2 of PANEL, which is triggerTypeId 29. It opens the editor from the panel's edit flow and taps triggerView. Then it checks that the selector lists 4 buttons with position 1 preselected, through getActionSelectPosition on SceneActionOrTriggerSelectorAdapter. It picks row 2 and feeds the result back to the editor. The editor should then show "Trigger: Scene panel, button 3". After saving, the cloud should hold triggerTypeId 30. It also waits until SceneManager knows scene 5 before clicking, so the editor can load the scene.

Last, the test restarts the panel controller. That runs the refetch and shows that button three now shows "Evening" and that button two is no longer activated. That final check guards the resetUI call.